The lesson-materials tests never check that a lesson picture actually decodes. Under the JVM, bitmap decoding is faked and invalid image data is let through, so a broken or undecodable webp the app saves from getFile would still pass. The only check is that the bitmap claims to come from the saved file's path. I want these tests to show that the saved bytes decode into a real picture and that the image view displays exactly that picture. That way a corrupt download or a wrong file would fail the test.

Right now LessonMaterialsTest's setUp calls ShadowBitmapFactory.setAllowInvalidImageData(true), because the legacy graphics shadows can't decode webp. So any bytes become a placeholder bitmap. assertShows first compares the saved file's bytes with the server's copy under stubs/backend/data/files/images. It then reads createdFromPath off the shadow of the drawable's bitmap. That only proves BitmapFactory was handed the right path, not that the content is a valid image or that the view shows it.

Robolectric's native graphics mode runs the real decoding code, webp included. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the invalid-data switch and its comment. In native mode the shadow's createdFromPath is probably no longer meaningful, so I compare content instead. I decode the saved file with BitmapFactory.decodeFile and assert sameAs against the BitmapDrawable's bitmap. If the file can't be decoded, decodeFile returns null and the call throws, which still fails the test. I keep the byte comparison with the server copy so the download itself stays pinned.

The ShadowBitmapFactory import goes and BitmapFactory comes in. The other imports need a look afterwards; shadowOf is probably still used elsewhere in the file. One caveat: sameAs requires equal size and config. If the app scales or re-encodes the picture before showing it, this check would fail. That needs confirming on the stub images. Native graphics may also change other rendering-dependent assertions in this class, so the whole class has to run under the new mode.